The CropVideoView constructor takes the source dimensions in a parameter called sizeSorted. That name is misleading: it does not say what the array holds or that element 0 must be the source width. Callers and readers should get a name that matches the field it fills and its documented meaning.

Today the CropVideoView constructor takes an int array named sizeSorted and assigns it to the field sourceSize. The Javadoc says sizeSorted[0] must be the source width. "Sorted" hints at an ordering the constructor never checks or relies on, so the name misleads anyone reading the signature. I want the parameter to carry the same name as the field, sourceSize, and the comment to refer to that name.

Because the parameter will then shadow the field, the assignment has to become this.sourceSize = sourceSize. Otherwise it silently assigns the parameter to itself, the field stays null, and any later use of the field probably fails. That is the one edge case worth watching. Java callers pass arguments by position, so they don't need to change. There is no behaviour change to test beyond confirming the field still receives the array. A similar readability change elsewhere replaces a bare 21 with Build.VERSION_CODES.LOLLIPOP.